After a pull-to-refresh or filter reload, the app can crash or show inconsistent rows. The fetched items are put into the backing list on the network thread while the adapter still reflects the old state. Lists must only change where the adapter is told about them, so that refreshes are stable.

In this refresh runnable, the network callback parses the feed and adds every entry to `activity.notdiensteItems`. It then calls `activity.sortingWithDistance()`, and only after that hops to `runOnUiThread` to announce the insert from position 0. So the list the adapter is bound to grows and gets reordered on a background thread. A layout pass running in between can then see a size that does not match what the adapter was last told. That is the usual source of RecyclerView inconsistency crashes. The fix is to move both the add loop and the sort inside the `runOnUiThread` block, ahead of the try that notifies the adapter. Insertion and sorting then happen together with the notification, and the existing comment about sorting before announcing still holds.

Using a copy-then-swap or a synchronized list would be heavier and would still race with layout. The same pattern exists in the other callbacks, including FetchJsonCallback, the Vereins refresh and filter callbacks and the Firmen callbacks, so they all change in the same way. A test should check that after a refresh the list and adapter counts match and that the rows are in distance order.